The binding classes' static inflate and bind helpers call the data-binding default-component accessor under names that differ between classes: `g()` in some, `defaultComponent()` in others. The calls should all use one consistent name so the helpers read clearly and agree across bindings.

In OpenFilePopupRtcBinding, the two inflate overloads and bind each call DataBindingUtil.g() and discard the result before delegating to the four-argument inflate, the two-argument inflate or the two-argument bind with a null component. The name g is opaque and says nothing about what the call does. ToolbarBinding uses g() as well, while DialogCommonBinding, DialogEndChatBinding and DialogDisclaimerBinding call defaultComponent() for the same purpose. I am standardizing on getDefaultComponent(), a getter-style name that says what the call does. I am not adding another alias to DataBindingUtil, because that would leave the inconsistency in place.

The delegation itself stays the same: the null component passed to inflate and bind and the root/attachToRoot pass-through are unchanged. DataBindingUtil needs to expose getDefaultComponent(), and any other binding class still calling g() or defaultComponent() needs updating. I will grep for those names. A compile of all binding classes is the main check, plus a test that each helper still returns a non-null binding.